The post/comment screen's two fragment fields are still typed as a one-off provider type, and several calls use unclear short names. Those fields should take the standard lazily-resolved dependency type, so a post can be written for a host, published, and then edited from its page.

The activity injects commentFragmentProvider and editorFragmentProvider as FragmentProvider2. Its members injector takes that same type in injectCommentFragmentProvider and injectEditorFragmentProvider and assigns the package-private fields directly. Every use goes through get() and then a cast to the concrete fragment, such as PostEditorFragment. So switching both sides to dagger.Lazy keeps the call sites the same and drops the custom interface. The injector and the field types must agree, or assignment fails. The login and user screens probably follow the same pattern with their own injectors. I leave injectPresenter alone.

In the activity I also move unclear calls to readable ones: setup becomes setData, popFragment becomes popBackStackIfPossible, ViewUtils.a becomes setGone, the ActionBar t/x calls become the home-as-up setters, and c_2.b().h becomes EventBus.getDefault().post. Whether each renamed method exists with that behaviour still needs a look. A Robolectric test should create a post for a host, confirm the title shows the host name, and check that ApphostUpdateEvent fires and the activity finishes. It should then open the post page, edit the post through the manage menu, and confirm the server holds the new content.